Leaving an activity while its progress dialog is still up can leak the dialog window or crash. The delayed dismiss still fires after the activity is gone. The dialog should close reliably when the activity is destroyed, and no pending dismiss should outlive the activity.

Right now the method that hides mProgress starts an Observable.timer of 500 ms, switches to the main thread and calls mProgress.dismiss(). That subscription is never tracked. If the activity finishes within those 500 ms, the callback still runs against a dismissed or detached dialog and keeps the activity referenced until it fires. onDestroy calls disProgressDialog(), but that only schedules the same delayed dismiss. So the dialog is probably still showing when the window goes away, which leaks it.

I'll pass the timer subscription to addDispose so that destroyDispose(), which onDestroy already calls, cancels it. Cancelling alone would leave the dialog open, so onDestroy also has to dismiss mProgress directly when it is non-null and showing. The direct dismiss needs to come before destroyDispose. A test should check that destroying the activity during the 500 ms window closes the dialog, with no callback afterward.